The add-chips panel, where a player types a chip code and redeems it, is behind the rest of the UI. It still builds its title, hint and feedback text with the old styled text image class, while the other screens are moving to the shared text label component. Its "UserClicksRedeem" tracking event also reports the wrong value in st2: it sends the store client's id where analytics expects the player's current chip stack. The panel should use the same label component as the other screens, and the event should carry the chip count.

Today the panel imports StyledTextImage and uses it in three places. The title is built from the "broll_addchipstitle" drawable and sized to 836 by 47 times scale. The hint label starts with "@###brollcodehere", and the feedback label starts with "@###brollinvalidCode". The same label migration is happening in LoyaltyPopup2, BestWinWidget and WinSuccessPopup. If this panel kept the old import, it would keep two text classes alive, and it would stop compiling if the old class is retired. So I'm swapping the import and every declaration and constructor call to TextLabel in one go. The constructors stay the same: a no-argument form for the hint and feedback, and a drawable form for the title. The calls to setName, setText and setSize stay the same too. Sizing, positioning and the order in which the hint and input field are added should not change. That order matters, because the hint is created before the field so the field's listeners can reach it, and it is added afterwards so it draws on top.

The tracking bug is in the redeem click handler. st2 is built from getStoreClient().getId(). The value analytics wants is the player's chip stack, which the store client exposes as getChipsStack(). WinSuccessPopup is switching its balance lookup to that same accessor, so using it here keeps both places consistent. I'm keeping the null check on getStoreClient(), which means st2 is still left out entirely when there is no store client. The other fields stay as they are: st1 is "ChipsBank", st3 is the code, and n is "UserClicksRedeem".

A test should check two things. First, clicking redeem with a store client present sends a map whose st2 equals that client's chip stack as a string. Second, with no store client, st2 is absent. I should also confirm that TextLabel supports the drawable constructor the title relies on.